When the content server answers the category request with something that is not JSON, such as an HTML "Service Unavailable" page, the wish list should still show the bundled banners. Users should get the offline artwork, not an empty or broken screen.

The nearby tests already pin the offline fallbacks, for example the frames list falling back to the bundled gnframe.png and gnframe1.png assets. I don't think any test covers a category reply that arrives but cannot be parsed. That is probably a different path from a failed connection. If the stub proxy serves the file as an ordinary successful response, the fetch looks fine and only the JSON parsing fails. The app should then treat that like a missing reply and use the bundled banners. Whether the loading code already does this, or throws and leaves the list empty, still needs a look. Any fix belongs there, not in the test.

For the test, I stop the default server and write "<html>Service Unavailable</html>" into a cat.json under a temp directory, at content/com.engimetech.sharechatdaily. I then start StubServer.startAsProxy on that temp root. The test asserts that images(wishList(false)) is exactly bannergm.jpg followed by bannergn.jpg from android_asset, so the order is pinned too. Writing the file needs java.nio.file.Files.